VideoCanvas, the playback view, still calls the player through methods it no longer offers. Starting playback, reading the playback position, seeking and taking a snapshot all go through those old calls. Remote recordings therefore cannot be played, scrubbed or captured from this view. Bring VideoCanvas in line with the current player API so these features work again.

Right now VideoCanvas starts playback by clearing player.IsPausing and calling PlayBack with the device id, start and end times, and the stream type as a fourth argument. getPlayTime calls GetPlayTime, seek calls Seek, and the snapshot path calls SetSnapPicture. The player's playback API has moved on. Stream type is now set on its own through SetStreamType before PlayBack is called with three arguments. Position and seeking have playback-specific names, GetPlaybackTime and SeekPlayback. Snapshots go through SnapShot.

I am keeping VideoCanvas's own public methods as they are, so callers such as AcRemotePlay and the playback fragment see nothing different. Only the player calls underneath change. I am also dropping the direct write to IsPausing. I expect PlayBack to leave the player unpaused, but that still needs a check in the player code. The early return on a null DevId or startTime stays, and so does the OpenAudio call behind the audio flag. A Robolectric test should cover several things. It should start playback of a seeded recording and check that the stream type takes effect. It should confirm that getPlayTime moves after seek. It should check that the snapshot returns a path, or null when capture fails.